The shared player test set-up resets some process-wide player settings between tests, but not whether VR playback uses the system decoder. Once a VR test turns that setting on, it stays on for every later test in the same run. Those tests can then get a different surface or player path depending on test order. Each test should start from the same clean player configuration, whatever ran before it.

Today the shared release routine in PlayerTestSupport calls YoukuVideoPlayer.uninitialization() and sets ReleaseConfig.PLAYER_DECODE_TYPE_VALUE back to -1. It then idles the main looper and clears what a process would keep for its life, such as AppContext's _instance. ReleaseConfig.PLAYER_VR_DECODE_TYPE_SYSTEM is a static in the same class, and nothing puts it back. A VR test, probably one exercising SystemVideoView and its new touch routing to the VideoTexture, needs to switch it on. After that, later tests inherit it. Checks like PlayOnDemandTest's playsFilm, which asserts the surface's class and that its parent is a YoukuScreenView, could then fail or pass depending on order.

I could reset the flag in each VR test's own @After. But the decode-type reset already lives in the shared release, so the VR flag belongs beside it. That way no future test has to remember it. I set it back to false in the same place, after uninitialization and before idling the looper, as the decode type is. Whether release also runs cleanly when a test never created a player still needs a look.

While in this file, I import ShadowLog instead of using its fully qualified name. I also widen the class comment: the set-up covers the window's surfaces and the device's MediaPlayer media, and -Dplayer.log=1 prints the library's log.

A test should pin down the ordering. A VR test runs first, then an ordinary test, and the ordinary one still gets its expected non-VR surface.